When a rewarded AppLovin ad is dismissed, the adapter never reports it as closed, though the interstitial handler does. Callers waiting for the close event on rewarded video therefore never get it. Rewarded ads should report closing the same way interstitials do.

AppLovinDisplayListener currently reports the shown event, but its adHidden callback has an empty body. The class comment even states this on purpose: the rewarded listener reports shown only and does not pass hiding on as closed, unlike the interstitial handler. The result is that when the SDK hides a rewarded ad, nothing reaches the adapter, and anything downstream waiting for a close on that campaign hangs or never cleans up. The fix is to have adHidden call adapter.notifyClosed(campaign), using the adapter and campaign the listener already holds, just as the interstitial path is described as doing. The comment should then say that hiding is reported as closed.

I keep this inside the display listener rather than routing close through a different callback, because the SDK signals dismissal through adHidden. The ad argument may be null, as the test passes null, so the call must not depend on it. It only uses the campaign. Whether a rewarded flow could also report closed elsewhere, and so close twice, still needs a look. In AppLovinAdapterTest, the existing check that expected zero "closed 2" reports after adHidden on VIDEO should now expect exactly one.